The parameter names in presentNotificationTarget no longer match what the values are called at the call sites. `loginUiState` and `lastThreadItem` hide their real roles: the login currently shown as content, and the selected conversation. This makes the notification path hard to follow next to the other app-level actions. The names should say what each value means, with no change in behaviour.

Today presentNotificationTarget takes a `loginUiState` state holder. It checks it with `matchesRealtimeLogin(login)` to decide whether the visible conversation list can seed resolution or whether it must start from the cache alone. It also takes `lastThreadItem`, which it only forwards to `openThread` as `selectedConversation`. The name `lastThreadItem` suggests history, but openThread treats the value as the current selection. `loginUiState` reads like the view model's own state, not the login displayed in content. I'll rename them to `contentLogin` and `selectedConversation`. The openThread argument then becomes a plain `selectedConversation = selectedConversation`.

This is a rename only. The generation check, the `firstOrNull` lookup and the openThread call keep the same logic. Other files are adopting matching names, such as `settingsScope` in place of `profileScope`. Any callers of this function that pass named arguments need updating, which the compiler will flag. No new test is needed beyond the existing notification navigation tests still passing.